Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for the first view of some type, or for all TextView texts. These helpers duplicate each other and have drifted into slightly different shapes. Tests should rely on one shared helper for these lookups so the copies stop multiplying and every test finds views the same way.

Today ModSpotStyle4LiveDetailActivityTest defines a package-private generic find(View, Class<T>). It returns the root if it is an instance of the type, otherwise walks children depth-first and returns the first match, or null. The live-detail-2 test and SpotVideoAndPicActivityTest statically import that find. LaunchActivityTest has its own findWebView doing the same thing for WebView, and ModSpotStyle2FragmentTest keeps a private texts that collects TextView text. The plan is to use the helpers on XingXiuHomeTest: first for the type lookup and texts for text collection. ModSpotStyle4's find is deleted, and every caller switches its import to XingXiuHomeTest.first. I should check that first keeps the same contract: a depth-first search that includes the root and returns null when nothing matches. SpotVideoAndPicActivityTest asserts null after the image is removed, and it needs that behaviour. LaunchActivityTest lives in the jinhua package, so first has to be reachable from there. I still need to check its visibility.

In this file only the import and the one EditText lookup in the danmaku test change. The other ModSpotStyle4 imports stay as they are, including texts, withText, player and count. Leftover ViewGroup, TextView, ArrayList and List imports have to go where they are no longer used. No new test is needed. The existing tests already exercise the lookup, and they should keep passing unchanged.